The deferred diamonds offer screen no longer builds against the current shared code. The countdown manager's listener interface, the text formatting helper it relies on and the release configuration field it reads have all been renamed or replaced elsewhere. The screen should compile again and behave exactly as before: the "take later" label still shows the days given, countdown ticks still reach the screen, and the billing client is still created the same way before the fragment's own creation runs.

Right now the fragment declares that it implements CountdownManager.TimerListener. It fills the take_later label by handing the days given, the format string and the TextView to TextFormatter.setFormattedText. In onCreate it reads ReleaseConfigurations.releaseId into a local variable. The countdown manager's listener is now CountdownManager.CountdownListener, which other screens such as the premium home screen already implement. The old formatter import and the releaseId field are probably gone as well, so this file is one of several that need to follow the rename.

For the label I use BundleFactory.format, which takes the same argument array, count, format string and the "format(format, *args)" marker and returns the text. The call site then sets it on textView4 itself instead of passing the view into a helper. I keep the same arguments so the output string does not change, and the call stays in the same block it sits in now. In onCreate I only swap the field name to ReleaseConfigurations.defaultIndex. As the existing comment says, the billing helper is built for the POCKET_KINGDOMS_MBC store's provider whatever that value holds, so nothing else in that method needs to change. I still need to check that the timer callback names and signatures on CountdownListener match the methods this fragment already overrides, and adjust them if they do not.

A test should check that the take_later label shows the model's getDaysGiven value in the formatted string. It should also check that the fragment registered as a countdown listener still receives ticks, and that billingHelper is set before super.onCreate runs.